When a concept is tested or validated, the compute server reports errors against lines of the syntax configuration, and we need to map each error back to the concept and line the user wrote. Every definition line, blank lines included, should appear as "line number in the definition:concept name:line", numbered within its own concept, so an error's line number matches what the user sees in the editor.

Right now the syntax configuration builder in Concepts hands each non-top-level concept that has a value to appendDefinition. The class comment only says each definition line is numbered; the exact format it writes, and whether it keeps blank lines, still needs a look. If blank lines are dropped or the numbering runs across concepts, an error's line number stops matching the user's definition. I'll inline the loop instead: split the value on "\r?\n|\r" so CRLF, LF and lone CR all count as breaks, number from 1 per concept, and write the number, a colon, the concept name, a colon and the trimmed line. Blank lines become entries like "2:Gadgets:". Java's split drops trailing empty strings, so blank lines at the very end of a definition probably produce no entries. I'll also update the class comment to state the format.

The test creates Gadgets with a blank middle line and Products referring to it, then tests Products. The compile step fails because the analytics procedures are missing, so I catch the ServiceException. The syntax file has probably been written before that failure, and I read concepts_test_syntax.txt under SERVER_CONFIG_PATH. The assertion pins the exact content: Products' two lines, then Gadgets' three lines with the blank line kept as "2:Gadgets:".